When an ad's wrapper points back to itself, or wrappers keep leading to further wrappers, loading never finishes: it keeps fetching and parsing new documents with no end. Following wrappers should stop after five hops and report an error through the usual callback. That way a looping or overly long chain fails cleanly instead of running without end.

Today loadWrapper does one check: if wrapperUrl is null it reports success with null. Otherwise it fetches the URL through NetworkLoader, parses the result into parentAd, and calls parentAd.loadWrapper with the same callback. Nothing limits how far this goes. A document whose VASTAdTagURI names its own address gets fetched again and again, and each pass builds another ad in the chain. I could remember the URLs already visited, but that only catches exact loops. A long chain of distinct wrappers would still run on. A plain depth counter covers both cases. So I'll give each ad an int wrapperDepth and set parentAd.wrapperDepth to wrapperDepth + 1 right after parsing and before the recursive load. The root ad keeps the default of 0.

The limit check goes after the null-URL check. That way an inline ad that ends a long chain still succeeds, and only an ad that would need yet another fetch is refused. With the test at wrapperDepth >= 5, ads at depths 0 through 4 each fetch once, and the ad at depth 5 reports an AdError with XML_PARSE_ERROR and the message "wrapper limit reached." As before, this failure leaves the partial chain attached. The test should serve a wrapper that points to itself. It should assert that no ad comes back, that the error carries that message, and that the looping path was requested exactly five times, which pins the off-by-one. The existing bare wrapper string can become a shared constant for reuse.